The response type for the merchant change-PIN request is called CardSaleResponse2. That name says nothing about what the object holds: the outcome of a PIN change and the new session token. Anyone reading the change-PIN screen or the request code has to guess what the class is for. The type should get a name that says it is the change-PIN result, and every place that uses it should be updated to match.

Today RefundRequest builds a CardSaleResponse2 in newResponse(). In fill() it casts the response to that type and stores the "o" field as the session token, or "" when the field is absent. MSChangePinActivity casts the result it receives to CardSaleResponse2 without any type check. WisePadSdk builds one in its ProtocolException and generic Exception handlers to report failure. The class's own doc comment calls it the result of a refund or PIN change. I am renaming it to ChangePinResponse rather than adding a new class alongside the old one. Keeping both would leave the activity's unchecked cast open to a mismatch between two similar types.

The rename has to reach every import and every cast at once. Any reference I miss is a compile error, or a ClassCastException at the activity's cast if something still creates the old type. I also need to update the class comment in RefundRequest and the cast comment in the activity. Other users of CardSaleResponse2 still need a search. A test should run a change-PIN request through a success path and an error path. It should check that the activity receives a ChangePinResponse, that the session token comes through from "o", and that an empty string comes through when "o" is missing.